Clearing reply messages can crash the app if the user leaves the screen before the server answers. The success or failure callback then touches a fragment that is no longer attached to an activity. The app should ignore a late result quietly and not crash.

When the user confirms clearing, ReplyMessageListFragment calls RestApi.getApiService().clearMessage("comment", ...) and observes the result on the main thread. The success handler empties the adapter and hides the footer. The error handler logs through Logcat.logError and then calls PromptUtils.showPrompt(getActivity(), ...). Nothing ties the subscription to the fragment's lifecycle. If the fragment is detached while the request is in flight, getActivity() returns null. The prompt then gets a null context, and updating the list of a dead view is pointless or unsafe.

The smallest fix is a guard at the top of each callback that returns when getActivity() is null. In the error path the guard goes after the log call, so failures are still recorded. Disposing the subscription in onDestroyView would be the cleaner, lifecycle-bound option. But nothing in this code holds onto a disposable, and adding one means touching the fragment's teardown, so I keep to the guards. A test should finish the request after the fragment is detached and check that neither callback throws.